The movie tag reader still reports its progress through the old generic task class, while the other background jobs are being moved to the shared progress-reporting task type. It needs to move too, so that the old class can be retired and progress keeps showing correctly as tags are read.

TagReaderThread extends the old Task and, in its read loop, pushes the number of bytes read so far into the progress bar through setValue. This happens after each readOneTag call that returns a nonzero tag type, and the loop runs until the tag type comes back as 0. The old Task is being replaced across the codebase, so this reader has to switch base class along with the page renderer, file processing, upload and transfer code. Keeping a thin adapter over the old class would only postpone the work and leave two progress models in use.

The subtle part is the vocabulary. On the new type the current position is set with setCount. In the transfer listener, setValue(0) now takes the place of setMinimum(0), so setValue probably means something else there. If I only change the import, the call may still compile but quietly set the wrong field. So the bytes-read update has to become setCount, and the (int) cast of getBytesRead() stays as it is. I still need to check the rest of this file for calls such as setRange, setCancellable, start2 or getName3 that would also need the new names. A test should confirm that the reported count follows the bytes read while tags are parsed.